In the arc-cosine graphing applet (and its sibling applets), the view starts at a scale of 80 pixels per unit, but the scrollbars start at positions for a scale of 30. As soon as the user touches a scrollbar, the zoom jumps. The second entry of the stored x-range minimums is also never initialised. The fix should make the scrollbars start in sync with the scale the applet draws at, and initialise both range entries.

In init, escalaX and escalaY are set to 80, and the comment admits these values override the scrollbars until the user moves them. The scrollbars, though, are built at 30 (horizontal) and 170 (vertical). The vertical bar is inverted: in the sibling applets the handler computes 200 minus the value, so 170 maps to 30. The first drag therefore snaps the scale from 80 to about 30. I could lower escalaX/escalaY to 30 instead, but 80 is the intended starting zoom, so I will move the bars. The horizontal bar starts at 80, and the vertical bar starts at 120, since 200 − 120 = 80. Both stay within the 1–199 range. I also need to reword the comment, because the bars now start at the drawn scale. In the same line, xmins[0]=xmins[0]=xmin is an obvious typo that leaves xmins[1] unset, so it should assign xmins[1].

While I'm in the paint code, the off-screen Graphics gbuffer is created on every repaint and never released. I'll dispose it after drawImage. The same edits go into GrafArcSen, GrafSenv1 and GrafCos, along with their comments. A test should check that the first scrollbar event keeps the scale at 80 on both axes, and that xmins[1] equals xmin after init.